In the album-folder lookup of FileHandler, the PhotoProvider instance sits in a local called `aq`. The name says nothing about what the object is, so this save-path code is harder to read and maintain than it should be. I'd like it renamed to something descriptive, with no change in behavior.

In case 3, when albumID is numeric once a leading minus sign is stripped, the code creates a PhotoProvider with the app context and false, and calls findAlbum. If that returns null, it calls reloadAlbums(true) and tries findAlbum again. If an item is found, savPath is set to its path plus "/" plus the name. All of that goes through a local named `aq`. The name is unclear and doesn't say it holds a PhotoProvider, so readers have to look at the declaration to follow the retry logic. I'll rename it to `provider` rather than something longer, since it's only used in this short block.

This is a pure rename. The constructor arguments, the single reload-and-retry sequence and the path concatenation all stay exactly as they are. A reference I miss would fail to compile, so the four uses inside this block are all there is to check. No new test is needed. Any existing test that saves into an album by numeric ID, including the case where the album is found only after the reload, should still pass unchanged.